The Dagger factory for RoleEvaluateRepository still refers to the injection types by short, meaningless names: `w_2`, `x_2` and `e_2` for its annotations, `h_2` for the interface it implements, `t` for its provider fields, `h3.c_2` for the external provider type, and `v_2.a` for the wrapping call. Nobody reading it can tell what it depends on or check it against the framework. The same is true across the sibling repository factories.

I want this factory to use the proper Dagger and javax.inject names throughout. Its behaviour, constructor shape and static creation methods should stay as they are. That way it reads and compiles like the other factories being brought in line.

Today RoleEvaluateRepositoryFactory is annotated with `w_2`, `x_2` and `dagger.internal.e_2`, and it implements `dagger.internal.h_2<RoleEvaluateRepository>`. It holds two `dagger.internal.t` fields, one for DataApiDataSource and one for RoleEvaluateDataSource. It has a constructor and a `create` method that take those `t` providers. It also has `createFromProviders`, which accepts `h3.c_2` providers and wraps each with `v_2.a`. According to its doc comment, it produces a new RoleEvaluateRepository on each get() with both fields injected. The logic is fine. The problem is that the names say nothing about their roles.

Sibling factories that are changing at the same time use the real names: AiChatRepositoryFactory2, CreateRoleRepositoryFactory, CreateDynamicBgRepositoryFactory and DataRepositoryFactory. Reading them side by side gives the mapping:
- `w_2` → QualifierMetadata
- `x_2` → ScopeMetadata
- `e_2` → DaggerGenerated
- `h_2` → Factory
- `t` → dagger.internal.Provider
- `h3.c_2` → javax.inject.Provider
- `v_2.a` → Providers.asDaggerProvider

I apply the same mapping here so every factory agrees. I import Providers, QualifierMetadata and ScopeMetadata. DaggerGenerated, Factory and Provider I leave fully qualified, as the neighbouring files with the same layout do. I could import everything the way DataRepositoryFactory does, but matching CreateRoleRepositoryFactory keeps these near-identical files diffable against each other.

The one real hazard is the two types both called Provider. The dagger.internal one is for the fields, constructor and `create`. The javax.inject one is the input to `createFromProviders`. If either were imported by simple name, the other would have to be qualified anyway, and confusing them would quietly change the public signature. Writing both out in full makes the distinction explicit. The annotation order stays as it was: qualifier metadata, then scope metadata, then the generated marker. The parts of the class not touched here, including get() and the static instance and injection helpers, still need a look for leftover short names. The same goes for the remaining factories not covered yet. Every caller that passed `h3.c_2` values into `createFromProviders` now has to supply javax.inject providers.

For testing, the file must compile against the real dagger.internal package. A small test should build the factory through `createFromProviders` from two javax.inject providers and confirm that two get() calls return distinct RoleEvaluateRepository instances, each with both the DataApiDataSource and the RoleEvaluateDataSource set to the supplied objects. It should also build the factory through `create` with dagger.internal providers and check the same result.